In the service that copies book data into the local databases, a few spots are harder to read than they should be. `onStartCommand` returns the bare number 1 and relies on a comment to say it means sticky restart. The loops that fill the Sahife and Nahj title tables name their locals `iDoaId` and `strDoaName`, as if they held Doa menu data, when they actually hold title ids and title text. Make the code say what it means without changing any behaviour.

Right now `onStartCommand` starts the background thread and returns the literal 1, with a comment saying 1 is Service.START_STICKY. The value is correct, but a reader has to trust the comment, and the comment and the literal could drift apart. Because the class extends Service, the inherited constant START_STICKY is in scope, so I return that and drop the comment. The value stays the same, so the restart behaviour does too.

The Sahife and Nahj title copy loops read "id" and "title" from the cursor into `iDoaId` and `strDoaName`. Those names probably come from the Doa copy logic, and they mislead anyone reading these loops: the values are passed as the id and title to the `SahifeTitleModelDb` and `NahjTitleModelDb` constructors. I rename them to `titleId` and `titleText`. Both are locals declared and used only inside each loop body, so nothing outside the method changes. I deliberately leave the Doa-related copy code alone, because there the Doa naming actually fits.

No behaviour changes here. The column names, the cursor reads, the constructor argument order, the `clearDB` then `insertAll` sequence and the finally blocks all stay as they are. I still need to check that the surrounding code has no other locals called `titleId` or `titleText` that would collide. No new test is needed for a pure rename. Existing coverage should still pass, and a useful check is that after the service runs, the title tables hold the same ids and titles as the source cursors, and the service is still restarted as sticky.